The shared Robolectric helpers for screen tests break down once a test does more than one thing. If a list test pulls to refresh or loads more while the layout is still finishing an earlier animation, the pull does nothing. Tests that tap through to the web screen through ARouter also fail: no started screen is found, because ARouter's interceptor service is never set up in a plain JVM, and ARouter still holds an earlier test's Application. I want repeated pulls to work, and routed navigation to WebActivity to be observable in every test regardless of order.

Today `loadMore` and `refresh` in `Screens` call `autoLoadMore()` or `autoRefresh()` at once and then idle the main looper for one second. SmartRefreshLayout starts a pull only when it is at rest. A second pull can come right after a first one whose finish animation has not ended. The call is then silently ignored, and the test sees no new page or no reload. So before the auto call I want to wait until `getState()` is `RefreshState.None`. I would rather do this than lengthen the fixed one-second idle, because that cost hits every call and still guesses at the animation length. I will idle in 100 ms steps and stop after 50 steps, so a layout that never settles cannot hang the test. It falls through instead, and the assertion after it fails in a readable way.

Navigation is the bigger problem. `webRoute()` registers only the `/main/WebActivity` route group by hand. ARouter runs every navigation through its interceptor service, and it finds that service from its own route group. It looks for that group by scanning dex files, which do not exist under the JVM. With no interceptor service, navigation does not reach `startActivity` the way the screen expects. ARouter also keeps a static `mContext` from the first initialization in the JVM. Later tests each have a fresh Application, so a screen started through the stale context is not recorded on the current test's application shadow, and `nextStarted()` finds nothing.

So in `webRoute()`, through reflection on `com.alibaba.android.arouter.launcher._ARouter`, I will point `mContext` at `RuntimeEnvironment.getApplication()` every time. If the static `interceptorService` is still null, I will add the generated `ARouter$$Group$$arouter` group and invoke the private `afterInit`, so ARouter looks the service up again. Guarding on null keeps this to one setup per JVM rather than re-adding the group on each call. The me/ helper `MeScreens.routes()` is changing to do the same context and group repair. It checks by navigating to `/arouter/service/interceptor` rather than reading the field, and it names the generated class directly. Here I will load the class by name and read the field, which keeps `Screens` free of a compile-time tie to a generated class. Reflection failures become an `IllegalStateException`, because a test cannot usefully go on without them.

Even with the service present, ARouter hands the interceptor chain to another thread and starts the screen afterward. So a plain `nextStarted()` right after the tap can see null. I will add `awaitStarted()`, which polls `nextStarted()` through `TestApp.waitFor` until an intent appears and then returns it. Probably I should check that `waitFor` has a sensible timeout and that it also drains the main looper, since the final `startActivity` likely goes through it.

The edge cases are order-dependent. The first test in a JVM may or may not have set up ARouter already. A test whose Application differs from the one ARouter was started with is the case that used to fail. Tests calling both `webRoute()` and `MeScreens.routes()` must also not double-register in a harmful way. The null guard and the service navigation check should both just skip.

Tests should pin down the following. A load-more right after a refresh, and two load-mores in a row, each actually fetch. Tapping an item that routes to `/main/WebActivity` yields, through `awaitStarted()`, an intent for `WebActivity` with the expected extras. This should hold both when run alone and when run after another navigating test.